Several Compose content classes, QuickEntryContent among them, declare their state holders with opaque names like Z_2, j0_2 and d0_2. That makes it hard to see what a parameter or local actually is. These should read as the Compose types they are: mutable state, composition-local map, mutable int state. Behaviour must stay exactly the same, and the codebase should be consistent about it.

In QuickEntryContent, mode 0 takes a Z_2 as its $icon text state. The rendering branch casts $icon back to Z_2 and calls getValue() to check whether the entry string is empty before it emits the placeholder. The local from composer.n() is typed j0_2. Both are obviously a Compose MutableState and a CompositionLocalMap, but the names hide that. This is only a rename. The constructor signature changes from Z_2 to MutableState, the cast in the empty-text check follows it, and locals becomes CompositionLocalMap. The mode, $notificationId and $accentColorInt handling stay untouched, and so does the placeholder logic with its alpha and style.

The same rename has to go everywhere Z_2 and j0_2 appear, or the constructors and callers stop agreeing. That includes SectionContent's constructors and its casts on f$3 to f$5, ListItemContent's selected and tagColors casts plus its doc comment, and RitualScreenContent's fields, where d0_2 becomes MutableIntState. Probably other callers construct these classes, and they still need a look so that what they pass is typed as MutableState. A compile is the main check. Beyond that, a test should confirm the placeholder shows when the text state is empty and hides once it has content.